In ShareHelper, the tracking payloads sent with PrekTrackDelegate.onEventV3("dev_share_result", …) are built in local variables with the placeholder name `obj`. The name says nothing about what the object holds, so the failure paths are harder to read and review. The request is to give these locals a descriptive name, with no change to what is tracked or when.

Three failure paths in ShareHelper build the same kind of JSONObject. They cover null share data, WeChat not installed, and the permission-state failure. Each object carries err_no, err_tips and channelType, is stored in a local called `obj`, and is passed straight to PrekTrackDelegate.onEventV3 with the "dev_share_result" event. `obj` only says the value is an object. Since these are the parameters of a tracking event, I'll rename each one to `eventParams` and update the call that follows it. Nothing else in the paths needs to change: the listener calls, the keys and values put into the JSONObject, the early return, and the toast that comes after tracking all stay as they are.

I'm doing it as a rename only, not pulling the three near-identical blocks into a helper. A helper would change the shape of the code, and the aim of this pass is just clearer names, which matches similar renames elsewhere such as `str` to `playUrl` or `recMethods`. Each `obj` is scoped to its own block, so the renames can't collide or shadow anything. Behaviour is unchanged, so no new test is needed. Existing tests that check the "dev_share_result" payload for codes 10010, 10011 and the permission case should pass as they are.